When the file tool's favourites pane is detached and reattached, its view is created again but the list stays empty. The favourites the user has saved, such as a "notes" folder, should show again in the new view every time it comes back. Right now they seem to vanish.

FileFavListFragment holds its RecyclerView in a `by lazy` delegate that calls requireView().findViewById. A lazy value is resolved once per fragment instance, not once per view. The fragment outlives its view when it is detached, so on reattach the lazy still points at the RecyclerView from the destroyed view. onViewCreated then sets the layout manager and adapter on that stale widget, and the RecyclerView now on screen never gets an adapter or any data.

I'll make the field a lateinit var and assign it from the `view` argument at the start of onViewCreated, so every new view rebinds its own RecyclerView. Other code in the fragment that reads recyclerView should then see the current one. I still need to check whether anything touches it before onViewCreated or after the view is destroyed. The test will set up ToolsCenterActivity with a saved "notes" favourite, detach and reattach favPage with commitNow, and then wait until the new view's recyclerView lists "notes".